Sending a notification mail fails at once today: the outgoing-mail class is an empty shell, and building one throws "every public call of NotificationUtil works on the program's own data". Notifications should produce a real mail, carrying its recipient, subject, content type and body, that can actually be sent over SMTP.

Right now OutgoingMail is an empty class that only carries a long list of wildcard imports, none of them used. Its builder throws UnsupportedOperationException from the constructor and from every setter, and NotificationFactory does the same in each method. So no mail can exist, and nothing downstream has any data to send. I'm turning OutgoingMail into a small immutable value object. It gets public final fields for systemNotification, toAddress, title, contentType and description, plus a package-private constructor, so only code in the same package, such as the builder, can make one. That keeps it a plain data carrier. I'm choosing fields over getters because the mail has no behaviour of its own.

The builder defaults contentType to text/plain, so an unset type never reaches the sender as null. The other fields can still be null, and I'm not checking them here. NotificationFactory has to read these fields when it builds the SMTP message, and that still needs a look. A test should build a mail and assert that every field round-trips, and that contentType is text/plain when it is never set.